The survey "start new survey" activity no longer compiles against the current BaseActivity and template-edit view contract. Its save-result callback and menu hook carry outdated names, so the presenter's save notification and the base class's menu lookup never reach this screen. Align it so sending a survey again shows success.

Right now WorkBenchSurveyStartNewSurveyActivity overrides onSendSuccess and getMenuId, both marked @Override. TemplateEditPresenter now calls view.onSaveSuccess with the SurveyTemplateEditSaveResBean result. It no longer calls onTemplateSaved, so the view interface probably declares onSaveSuccess. The base class appears to use getMenuLayoutId. With the old names the @Override annotations probably fail to compile, and the success toast would never fire anyway. Sibling activities are being moved onto the same BaseActivity hooks: initView, goBack, onRightBtnClick and titleBar.

I'll rename the two overrides and keep the bodies as they are. onSaveSuccess still dismisses loadingDialog and shows the send_success_string alert, and getMenuLayoutId still returns 0. I'm renaming rather than adding adapter methods, because a stale override would just hide the mismatch. I still need to check that no other caller uses onSendSuccess. A test should save a template, check that onSaveSuccess runs and the success alert appears, and check that a 0 menu layout is treated as having no menu.